The trend contents screen casts the ad unit for the idea top-middle slot to `AdView` before passing it into `FetchedAds`. The cast couples the interactor to one concrete view class. It should accept whatever ad unit type the data store returns, so the ad source can change without breaking this screen.

Right now `fetchAds` maps the result of `adViewDataStore.requestAds(activity, query)` and looks up `adUnits[AdConsts.ideaTopMiddle.key]`. It then casts that value with `as AdView?` before building `TrendContentsContract.FetchedAds`. That cast is the only reason this interactor imports `com.torvera.android.ads.view.adview.AdView`. It also makes the interactor assume the store returns that concrete class. If the map's value type changes, the cast is at best redundant and at worst fails at runtime.

I'll pass the map value straight through and drop the import. For that to compile, `FetchedAds` in the contract probably has to declare its field with the ad unit type the store's map yields, and the presenter or view that reads it needs a look. The missing-key case must stay nullable, so a lookup with no entry still yields null. A test should pin down that the unit stored under `ideaTopMiddle.key` reaches `FetchedAds` unchanged, and that an absent key gives null.